The scene classes set and switch screens using bare integer IDs: 16 for the lobby, 27 for management, 3 for the clinic, and so on. Nothing at the call site says which screen a number means. This makes the navigation code hard to read, and it makes a wrong number easy to miss. Every screen assignment and phase change should name its target screen, with no change in behaviour.

In MenuScreen the constructor sets owner.screenId to 16. Every exit path then calls game.setPhase(16) after clearing inMiniGame and eventTexts. This happens on the final stage, and also when the choiceLevel or statValues checks cut an event short. The same literal 16 runs through every scene as "return to the lobby". Each scene also writes its own screenId as a bare number, such as 27, 3, 21, 17, 20, 19 or 18. The trouble is only legibility. Someone reading setPhase(16) has to already know the mapping.

I'll use named constants on GameCanvas, such as SCREEN_LOBBY for 16, and replace the literals at each site. An enum would read better, but screenId and setPhase already take ints. An enum would mean changing those signatures and any switch on the phase, which is more than this task needs. Each constant must keep exactly its old value. For example, MenuScreen's own screenId and the lobby target are both 16, so both become SCREEN_LOBBY. ResultScreen's 17 is probably the terrace. I still need to check GameCanvas's setPhase dispatch and any other scenes to confirm the numbers line up. A test should confirm that each constant equals its former literal and that leaving each scene still lands on screen 16.